In the recommended vaccination plan list fragment, each submit attaches a new observer to the submit result. After a failed submit that observer is never removed. Retrying then stacks up observers, and each later result is handled several times. Every submit should react exactly once to its own new result, success or failure.

Right now each submit calls observe on viewModel.getSubmitResult() with the host activity as lifecycle owner. The observer only calls removeObserver inside the success branch. After a failure it stays attached, so the next submit adds another one and every later result is handled by all of them. That likely means repeated failure handling, and finishListener.onFinish() running more than once on a later success. There is a second problem. LiveData hands its current value to a newly attached observer, so a fresh observer would at once see the result left over from an earlier submit.

I plan to capture getValue() before observing and skip a callback whose data is that same instance. Then the observer removes itself on the first new result, before it branches on isSuccess(). I compare by reference because each post probably creates a new Data object; that still needs a check. A test should confirm that a failure followed by a success calls onFinish once and reacts to the failure once.